The GPS path diary item binding exposes its map as a plain View. Any caller that needs the map's lifecycle or async map loading has to cast it by hand, and a wrong layout type only fails when the code runs. The binding should expose the map with its real MapView type, so callers use it directly and the compiler catches type mismatches.

Right now ViewHolderDiaryGpsPathItemBinding declares gpsMapView as View, takes a View in its constructor, and looks it up in bind() through ViewBindings.findChildViewById into a View local. Every consumer that wants to call map methods has to downcast, which is noisy and moves type errors to runtime. The id R.id.gps_map_view probably points to a Google Maps MapView in the layout, so the honest type is com.google.android.gms.maps.MapView. Other bindings are getting the same kind of tightening in this pass: image slots become ImageView, progressBar becomes ProgressBar, coachClientGoal becomes TextView. I'm aligning this one to match.

The change is small. I need the MapView import, the field type, the constructor parameter (re-wrapped, with the parameter order kept), and the local in bind(). findChildViewById is generic, so it infers MapView without a cast. The null check and the missingId break stay as they are. The risk is a layout whose gps_map_view is not actually a MapView, which would then throw a ClassCastException at bind time. The XML still needs a look to confirm the type. Callers that cast today should have the cast dropped, and any code that builds this binding through the constructor needs to pass a MapView. A test should inflate the item layout and check that gpsMapView is a non-null MapView instance.